The creation screen's native ad loader uses an ad listener class whose name no longer matches the listener used elsewhere. The screen should use the listener built on the standard Google Mobile Ads AdListener, so the ad code stays consistent and easy to follow.

Right now AD_CreationACtivity imports creation.CreationAdListener and passes a new instance of it to nbuilder.withAdListener. The listener that goes with this screen is creation.CreationListener. It is being rewritten to extend com.google.android.gms.ads.AdListener, with onAdClicked and onAdFailedToLoad(int) replacing the unclear G and t methods. AA_VideoView is getting the same rename, to VideoViewListener. So the activity only needs to import CreationListener and construct it with this. Its constructor takes an AD_CreationACtivity, so nothing else in the call changes.

I'm not touching the rest of the loader setup. NativeAdOptions, VideoOptions and the AdRequest stay as they are. I still need to check whether CreationAdListener is referenced anywhere else, and whether it should be deleted once nothing uses it. A build that compiles and a check that the native ad still loads on this screen, with failures handled quietly, would pin this down.